The update tests currently assume the fake update package is exactly 3 MiB, a suspiciously round size. The test backend should serve a more realistic, uneven package of about 6 MB, and the update dialog and download tests should expect that package.

Right now SettingsUpdateTest expects the update dialog's content text to read "包大小：3M" and the downloaded chunhua-1.1.0.apk to be exactly 3145728 bytes. That is exactly 3 MiB. A size that divides evenly can hide rounding mistakes in how the size is shown. It can probably also hide bugs where the last partial read buffer is dropped during download. I am moving the fixture to 6391456 bytes, which is uneven. The backend fixture or mock update metadata that serves the apk and reports its size needs the matching change in the other files, and I still need to check where that is defined.

In the test, both the displayed string and the byte length change together. The dialog should now show "6M", since 6391456 bytes is a little over 6 MiB, and the saved file should be exactly 6391456 bytes. The rest stays as it is: the final progress value must still be 100, progress must never decrease, and the version line, update date and reason text are unchanged.